Several activities import `AndroidConfig` and some interfaces under alias names that don't match what they are. `AndroidConfig` comes in as `NetworkChecker` even where it is only used to set the status bar color. `OnCouponClickListener` is renamed `OnItemClickListener`, and the base contract types are renamed `BillingPresenter` and `BillingView`. Anyone reading these files has to look up what each alias really refers to. Each file should use the real names instead, with no change in behavior.

In this activity, `AndroidConfig` is imported as `NetworkChecker`, but all this file calls on it is `updateStatusBarColor`. The alias suggests a network helper, which is wrong here. `CouponListAdapter2.OnCouponClickListener` is imported as `OnItemClickListener` and implemented under that name. Other activities do the same thing: `AddNewBillingActivity` renames `BaseContracts.Presenter` and `BaseContracts.View` to billing-specific names, even though they are the shared viper base contracts. I'll drop each of these aliases, import the types by their real names, and update every place they're used: the supertype list, the `presenter` field type, and calls such as `checkInternetConnection` and `updateStatusBarColor`. I'll keep `CouponListAdapter2 as SearchCouponAdapter` as it is for now. Changing it would touch more lines in this file, and the adapter is at least used for search here.

In `AddNewBillingActivity`, importing `BaseContracts.View` without an alias may clash with `android.view.View` if that file uses it unqualified anywhere. I need to check its imports before settling on the bare name. The other changed activities need the same kind of check. Renaming an import doesn't change what the code does, so there's no new behavior to test. The real check is that the project compiles, that nothing still refers to `NetworkChecker`, and that the activities still set their status bar colors and dismiss the no-internet dialogs the same way as before.